The color picker dialog code uses cryptic single-letter local names. The builder is `b`, and each recent-color panel is `v`. That `v` also collides in spirit with the `View v` parameter of the click listener nested inside the same loop. We want descriptive names so the dialog code is easier to read and maintain, with no change in behavior.

In `show()`, the `AlertDialog.Builder` lives in a local called `b` and is used only to create the dialog. In the loop over `recentColorPanelsArray`, each `ColorRoundedRectView` is held in `v`. That same loop then creates an anonymous `View.OnClickListener` whose `onClick(View v)` also takes a parameter named `v`. Inside `onClick`, the parameter hides the outer local, so a reader has to stop and work out which `v` is meant. I'll rename the builder to `builder` and the panel to `colorPanel`. The listener's own parameter keeps the name `v`, which is conventional, and it now no longer hides anything.

This is a pure rename. The loop bounds, `setInnerColor(recentColors[index])`, the captured `panelIndex` and the listener body all stay as they are. The same tidy-up goes into the dialog helper's builders and into the other color dialog's field and static entry-point parameters. No new test is needed, but the existing behavior worth pinning is that tapping each of the four recent panels still selects the color at its own index.